CornerImageView reads its XML attributes by hard-coded numeric positions, such as 0 for the shared radius and 3 for the top-left corner. Those positions only hold while the styleable's attribute order stays as it is. If an attribute is added or reordered, a corner or stroke setting will quietly read the wrong value. Each attribute should be read by its own name, with no change in how the view behaves today.

Today applyAttributes pulls values out of the TypedArray by literal indices. Index 0 is the shared corner radius, 1 to 4 are bottom-left, bottom-right, top-left and top-right, 5 is the stroke color and 6 is the stroke width. That mapping relies on how the generated styleable array orders its entries, and that order is probably alphabetical, not the order in the declaration. Nothing in the code ties index 3 to top-left, so anyone editing the attrs file can shift every value without a compile error. The R.styleable.CornerImageView_* constants already hold the correct indices and stay in step with the resource automatically. So I'm swapping each literal for its constant: cornerRadius, the four cornerRadius corner variants, cornerStrokeWidth and cornerStrokeColor.

I'm keeping the defaults exactly as they are. The shared radius falls back to 0f. Each corner falls back to -1f, so an unset corner takes the shared radius while an explicit 0 still gives a square corner. The stroke width falls back to 0f and the stroke color to #B6B6B6. The logic that fills cornerRadii stays unchanged. This fits the other cleanups in the same change, which replace magic numbers with named framework constants such as the AlarmManager intervals and HTTP_OK. A useful test inflates the view with distinct values for each corner plus the stroke, and asserts that each lands in the right cornerRadii slot and paint field. It should also check that a corner left unset falls back to cornerRadius.